The training list binders, including the main training list one, refer to their libraries through short, unclear names such as `f`, `af`, `RecyclerView.z`, `o.d(...)` and `v.a(...).a(...).a(...)`. These are not the public names those libraries document, so nobody can tell at a glance what each call does. The build probably also fails against the real support, RecyclerView, RxBinding, Picasso and MultiType artifacts. Each binder should use the libraries' documented names. Row layout, click throttling, intent extras and image loading must all behave as they do now.

Right now `TrainMainBinder` extends `f<TrainMainBean.ListBean, ViewHolder>` and marks its override parameters with `@af`. Its holder extends `RecyclerView.z`. In the holder constructor, `o.d(itemView)` is throttled with `throttleFirst(200, TimeUnit.MILLISECONDS)` and subscribed once. The handler reads `expectPost` when a click fires and builds the intent extras from it. At the end of `setData`, `v.a(mContext).a(data.photo_url).a(companyImg)` loads the avatar. The shapes are easy to recognise even though the names are not: a MultiType item binder, the support `@NonNull` annotation, a RecyclerView view holder, an RxBinding click observable and a Picasso with/load/into chain.

The problem is only naming. These identifiers are unclear and do not match the classes and methods the libraries actually expose. Readers have to guess what they mean, and the code is tied to names that will not resolve against the published artifacts. I want each one mapped to its documented counterpart: `me.drakeet.multitype.ItemViewBinder`, `android.support.annotation.NonNull`, `RecyclerView.ViewHolder`, `RxView.clicks` from `com.jakewharton.rxbinding2.view`, and `Picasso.with(...).load(...).into(...)`. The rest of the code stays as it is. The 200 ms throttle, the per-holder subscription, the extras, the visibility logic for `iv_sc` and the layout `item_tarin_main_list` all remain.

I could take this chance to swap the RxBinding click for a plain `OnClickListener` with a manual debounce, or move to another image loader. I won't. That would change behaviour and the dependency set in the same step as a pure renaming, and it would make the sibling binders diverge from each other. A one-to-one mapping keeps the change reviewable and the runtime behaviour identical.

There are a few things to check. `Picasso.with` exists only in older Picasso releases, and newer ones use `get()`, so I need to look at the Picasso version declared in the build file. The `rxbinding2` package assumes RxJava 2 is what `throttleFirst` and `subscribe` are running on. The `onBindViewHolder` and `onCreateViewHolder` overrides are `protected` and must still match `ItemViewBinder`'s signatures once the base class resolves. The same treatment has to go into `TrainInfoBinder`, `TrainComInfoBinder` and `TrainSearchResultBinder`, which carry identical patterns. Other adapters elsewhere probably do too and still need a look.

Tests should confirm that the module compiles against the real libraries. Tapping a bound row should start an intent whose extras, such as `chb055` and `aab001`, come from the item most recently bound to that holder. Two taps inside 200 ms should yield a single intent. `photo_url` should be requested into `companyImg`. A rebind of a recycled holder should change the extras that the next click sends.